LiveFollowFragment drives its refresh layout through single-letter calls (A, m, l, p) whose meaning is unclear, so the follow list is hard to read and maintain. These calls should use the refresh layout's descriptive API names and keep the current refresh and load-more behaviour.

Right now the four overrides setMuted, closePanel, setLandscape and setRefreshing forward to refreshLayout.A, m, l and p. Other list screens in the app use the same pattern, and they are being moved to the named SmartRefreshLayout calls: A becomes setNoMoreData, m becomes finishLoadMoreWithNoMoreData, l becomes finishLoadMore(Boolean) and p becomes finishRefresh(Boolean). I apply that same mapping here so all the fragments read alike. The binding import also changes. It now points at RefreshListBinding7, aliased as RefreshListBinding19, so the rest of the fragment keeps compiling without renaming every reference. I still need to check that RefreshListBinding7 exposes a refreshLayout of the expected type.

I keep the override names unchanged because they come from LiveRoomFragmentView and other implementers depend on them. Renaming them to match what they actually do is a separate job. Each boolean argument is passed straight through, as before. A test should check that each override makes the expected named call with the same flag. In particular, closePanel should end load-more with the no-more-data state, and setRefreshing should finish the refresh with the flag it was given.